The ads-free build still asks for a banner ad at launch. Its activity marks the upgrade only after the base activity has finished creating itself, and by then the ads are already set up. Buyers of the ads-free variant should never trigger a banner request or an interstitial.

Right now GlowPuzzleActivityAdsFree overrides onCreate, calls super.onCreate first, and only after that calls adsFreeUpgraded() when GameStatus.adsFreeUpgraded is false. The base activity probably builds its ad views during creation, from its onSetContentView hook. So the flag is still false at that point, and a banner load request goes out before the upgrade is recorded. The fix is to mark the upgrade earlier. I could try setting the flag before super.onCreate, but onCreate in BaseGameActivity probably does other setup that adsFreeUpgraded relies on, such as the settings save and the Play Games achievement unlock. So instead I override onSetContentView: I mark the upgrade first, then call super.onSetContentView, which builds the ads. The existing guard still keeps the unlock and the save from running again on later launches. I also need to check that adsFreeUpgraded() works without anything it needs from later in creation.

The base activity's tutorial path also needs a call to showOrHideAds() after it sets the SolutionScene, so the banner's visibility is refreshed there. A test should launch the ads-free activity and check three things: adsFreeUpgraded is set and persisted, the banner has no load requests, and winning a tenth level shows no interstitial. It should also cover the normal variant, where the banner is hidden on the menus, shown in the tutorial and in play, and the interstitial shows on the tenth level.